Tests and callers cannot check what a comment load shows on its own terms. Given a successful or failed comments use-case result, there is no direct way to get the resulting comment content or error page. Without one, that mapping can only be verified indirectly, through the whole load flow.

CommentViewModel already builds the UI for a comment load through buildCommentContentUiState, which takes the list data and an isReset flag, and through handleCommentError, which turns an error into a CommentPageState. Both probably need the view model's internal state, so they stay as instance members. The companion object already exposes a static hook, applyCommentUpdate, that forwards to updateUserProfile. I'll follow that pattern and add mapSuccess and mapError. Each takes the view model and a CommentsUseCaseResult variant, unwraps data or error, and delegates. I'm not making the private builders public, because that keeps the surface narrow and matches the existing hook style. I'm typing the parameters to the specific Success and Error variants so callers don't need a when-branch.

Alongside this, CommentSuccess gains a copy that replaces the content and refreshing flag and keeps the profile. That copy is probably used where mapSuccess's output lands. Tests should pin down two things: mapSuccess with isReset true and false yields the same content as buildCommentContentUiState, and mapError yields handleCommentError's page for a given CommentErrorResult.